The struck-through old price in the group-buy list adapter loses whatever other text-drawing flags its paint already had, because setting strike-through wipes them. Old prices should keep their existing paint behaviour and just gain the strike-through line, consistently across every price view in the app.

In GoodsListTgAdapter the view for tg_old_price gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the paint already carried are dropped, probably including ones like anti-aliasing that affect how the text renders. The fix is to read the current flags with getFlags and OR the strike-through bit in before setting them back. That keeps existing behaviour and only adds the line. Since it is a bitwise OR, applying it again on a view that already has the flag changes nothing.

The same pattern appears in many other adapters and activities, such as TgListAdapter, the GoodsListGrid adapters, GoodsInfoActivity and UserCartActivityOld. All of them get the same treatment. The comment above the call should now say that the flag is added to the existing flags, not that it replaces them. A test should confirm that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.